The paged loaders have misleading names. The loader that pages through the logged-in user's comments is called UserListLoader, and the one that pages through stowed favorites is called TopicListLoader. Readers of MyCommentActivity and FavoriteActivity are misled about what data each list shows. Each loader's name should match the content it loads.

MyCommentActivity keeps its PagedListController's adapter in a field of type UserListLoader. That class's own doc says it loads the user's comments for one category, and it extends PagedListLoader<MyComment, MyFeedbackResponse>. TopicListLoader loads Favorite items from MyStowResponse. Neither has anything to do with users or topics. I'm renaming them to MyCommentListLoader and FavoriteListLoader and moving their files to match. Behaviour stays identical: same base class, same type parameters, same categoryId/typeId state, same constructor taking a Context.

In this activity I only need to update the import, the field type and the constructor call. FavoriteActivity needs the same updates for its favorAdapter field. I still need to search the project for any other reference to the old names, such as other activities, fragments or proguard rules, because a missed one breaks the build. There's no new logic to test. A clean compile and the existing list screens still loading is enough.